The enemy class is still called Player2, and many of its members have misleading names. Its two offset tables are named pixelData and audioData. Its visibility flag is named colliding. The flag for enemies that spawn hidden is named starting. The image drawn over a hidden enemy is called heroImage in the canvas. Anyone reading the enemy drawing or level-spawn code has to reverse-engineer what each name really means. I want the class, its fields, its constants and the related canvas members named for what they do. Game behaviour must not change at all.

Right now the canvas keeps an array of eight Player2 objects in enemies. It builds them during setup and again when a world is loaded. It updates and draws them each frame and configures them while parsing a level's spawn records. Nothing about Player2 is a second player. It has a facing, a pose, an attack phase, a hurt timer and patrol bounds, and it holds a reference to the real Player. So the class name misleads first, and most member names follow from it. The drawing loop only draws an enemy when active && colliding is true. That same colliding flag gates the jump sound in fallOff, so it really means "on screen". It has nothing to do with collision.

The two static byte tables read during resource loading are named pixelData and audioData. Neither holds pixels or audio. The draw code indexes pixelData by pose, two bytes per pose, to position a marker image relative to the enemy's left and top. It indexes audioData by attackPhase when the enemy is in state 7 or 8. The image drawn with those offsets when starting is set is called heroImage, and it is not a hero sprite. In spawn, starting puts the enemy straight into state 7 with attackPhase 0. So it marks an enemy that begins hidden and waits to be woken. In the level parser, boosted and sneaking default to true and spawn type 0 clears both. From how they are used, they mean "may super-jump" and "may attack". The names I'm going with are Enemy, visible, hidden, canSuperJump, canAttack, markOffsets, hiddenMarkOffsets and hiddenMarkImage. In the class itself, world becomes player, floorY becomes minY, and fallOff becomes jumpUp. The constants move away from the fall and decay wording to jumpUpSpeed, superJumpDistance, jumpDistance and kickLift.

I could leave the class name alone and only fix the fields, or add comments next to the odd names. Comments drift, though, and every call site would still read monster1.starting where it means hidden. A straight rename keeps the code identical in behaviour and makes the draw loop read as what it is. I'll also rename the local monster1 and monster to enemy.

This has to be purely mechanical. The order of readByteArray and readImage calls in the loader must stay exactly as it is, because the resource stream is positional. That means markOffsets is read where pixelData was and hiddenMarkOffsets where audioData was. hiddenMarkImage must stay in heroImage's slot, just before exclaimImage. The empty bounds-check if blocks in the draw code do nothing, and I'll keep them as they are rather than change behaviour in a rename. The same goes for the paused = true side effect when the pose is -1 and attackPhase is not 0. The spawn-type switch must keep the same defaults and overrides. Types 3 and 4 set hidden, type 4 also sets canDive, and type 0 clears canSuperJump and canAttack.

Beyond this canvas, the class file itself moves and its comments stop saying Player2. Every other reference to the type, its fields or its statics has to follow. That includes the device and hazards tests, which declare Player2 locals, construct one directly, read dashSpeed and check starting on a hidden enemy. Any other code touching these members still needs a look so nothing is left on the old names.

For tests, compiling under the new names is most of the check. The existing assertions should still hold after updating names. A hidden enemy in level 4 should come up with hidden set and state 7, and wake into state 8 when the player approaches. A jumping enemy should still travel further than dashSpeed after its first frame. Strikes from an enemy should still count up.